The product gallery crashes when a video has no thumbnail that can be generated, because the null thumbnail is dereferenced while building the play overlay. Such videos should still show up, with just the play icon, so that browsing the gallery doesn't bring the screen down.

Right now, for each video row the code asks MediaStore.Video.Thumbnails.getThumbnail for a MINI_KIND thumbnail and decodes the play_overlay drawable. It then creates overlayBitmap using the thumbnail's width, height and config. getThumbnail can return null when there is no usable thumbnail, for example with a corrupt or unsupported video. When that happens, the first call to bitmapImages.getWidth() throws and takes the activity down. The simplest fix is to substitute bigIcon for bitmapImages when it is null. The rest of the compositing code then runs unchanged and draws the icon over a copy of itself, so the tile ends up as the play icon alone.

I could skip the row instead, or add a separate branch that uses the icon directly. But falling back keeps one code path and still gives the user a tappable entry. bigIcon could in principle be null too. It comes from a bundled resource, though, so I won't guard against that. The centring arithmetic below probably yields a zero offset when both bitmaps are the same size, but that still needs a look. A test should feed a video whose getThumbnail returns null and check that no exception is thrown and that the tile shows the play icon.